Rich-text rendering in our Compose screens is scattered across several legacy `toAnnotatedString` helpers. Each one takes a different inner field of the rich text (`spans`, `value`, `content`). MenuItem should render its styled text through the single shared conversion the other screens are moving to. That keeps the output consistent and lets the old helpers be retired.

Right now MenuItem imports `toAnnotatedString` from `richtextui` and calls it on `it.richText.spans`. So it reaches into the rich-text model's span list and converts that list directly. Sibling composables do the same thing against other fields, either `value` or `content`, using helpers from `richtextcompose`, `richtextui` or `richtext`. The result is three or four conversion paths for one kind of data, and any change to the model leaks into every call site. The shared `app.richtext2.toAnnotatedString` works on the rich text object itself, so the call sites no longer depend on its internals.

The change here is small. I swap the import and call `it.richText.toAnnotatedString()`. The fallback to `TextStyles2.monoBody` when `text.style` is null stays as it is, and so does the handoff to `TextWithInlineContent`. The main risk is behavioural drift. Spans that the old helper rendered, such as links, inline content and colours, should come out the same from the new conversion, and that probably still needs a look. A test should render a MenuItem with styled spans and check that the annotated string carries the same span styles as before.